The home screen and the dashboard no longer compile against the app's shared state holder. Both screens still reach it through Java-style setters or capitalised names, such as setArticlesStart, setDealers and ProfessionalsStart, while App now exposes these as ordinary Kotlin properties. Both screens also rely on the Kotlin navigation extension for finding the nav controller, which the build should not depend on. I want both screens to build again and to keep their current behaviour. Tapping a trailing "see all" item must still open the right list, and it must record where that list was opened from.

Today Home handles its trailing-item clicks in two ways. Items with a real id open a details activity. Otherwise, for articles, cars, products, services and professionals, the click calls findNavController().navigate with the matching action from navigation_home. For articles and professionals it then calls App.setArticlesStart(1) or App.setProfessionalsStart(1). The LiveData observers for articles, dealers, cars, products and services each end by handing the emitted list to App through setArticles, setDealers, setCars, setProducts and setServices. Dashboard does the same kind of thing with App.ProfessionalsStart and App.ArticlesStart, setting each to 2.

The cause is that App's API has moved to plain lower-camel Kotlin properties: articlesStart, professionalsStart, articles, dealers, cars, products and services. Kotlin only allows setX(...) call syntax on Java-declared properties, so the old calls and the capitalised names no longer resolve. In Home I switch every call to a direct assignment, for example App.articlesStart = 1 and App.articles = it, and in Dashboard I switch to the lowercase names. Assignment keeps the same meaning, probably, as long as these are plain backing-field properties. I should confirm that App defines no custom setters, and that each observed list type matches the property type. Dashboard reads App.articles[0] as a ResponseModel<ArticleModel>, so the articles observer in Home has to emit that element type. I still need to check this for the other four lists.

For navigation, I replace the androidx.navigation.fragment.findNavController extension import with NavHostFragment and call NavHostFragment.findNavController(this). The static helper lives in the base navigation-fragment artifact, so neither fragment depends on the -ktx extension. Calling it on the fragment itself gives the same controller the extension returned. The alternative is to keep the extension and add the ktx dependency back. That would leave Home and Dashboard out of step with whatever else is changing in this build setup, so I use the static form in all five Home call sites and both Dashboard ones.

I keep the ordering exactly as it is: navigate first, then set the start marker. Home writes 1 and Dashboard writes 2, and the comment in Dashboard notes that the value is read elsewhere. I also keep the trailing empty-id item in the stored lists, because the comments say the stored list includes it. The observers also call it.toMutableList() and throw the result away. That call does nothing, but it is outside this task, so I leave it alone. Behaviour on the error path and the populateTechFiles call in the cars observer stay as they are.

Other files need matching edits. Dashboard also moves to the Hilt_Dashboard base, and it swaps the .g() Glide call for centerCrop(). Its error logging goes through Timber.tag("Dashboard").e(erroBody). Any other screen that still uses App setters or the ktx nav extension will need the same treatment, and a project-wide search should find them.

A test should pin down several things. Tapping the trailing item of each Home section, the one with an empty id, must navigate to that section's destination. After the articles or professionals item is tapped from Home, App.articlesStart or App.professionalsStart must equal 1, and after the matching tap from Dashboard it must equal 2. Each observer must store exactly the emitted list, trailing item included, in the matching App property. A fragment test with a TestNavHostController can check the destinations and the start values, and a ViewModel stub can check what the observers store.